The level test that bumps blocks from below repeats the same place-the-hero-and-jump steps for each block, and each copy waits a different number of frames afterwards (40, 3, 5). That makes the test hard to read and the waits hard to trust. Factor the repeated jump into one step with a consistent short wait, and make the longer waits explicit where they are needed.

In the bump-from-below test, each block check does the same thing: set hero.boundingBox to column * 70 + 17 at height 70, wait 5 frames, press UP for one frame, then wait. The trailing wait is 40 frames after the first jump, 3 after the second and 5 after the third. The differences look accidental, and the pattern repeats for column 14 further down. I want a small static helper, jumpUnder(phone, hero, column), that does the positioning, the 5-frame settle, the press and a fixed 3-frame wait. The block under the hero should already be broken, or should already have given its coin, that soon after the jump.

The catch is that the old 40-frame wait after the first jump probably also let the hero land before it was moved to column 6. So I keep an explicit phone.frames(40) before the second jump instead of folding it into the helper, which keeps the long waits where they matter. The column-9 jump now waits 3 frames instead of 5 before checking for BoxCoin, so the test has to show whether the coin shows up that early. If it does not, the helper's wait needs rethinking. The column-14 block can use the helper later. The assertions themselves stay the same: tile cleared, score "50", lives reaching 4, and the coin present.